The viewer hosts its page in a WebView that should only ever fetch the app's own bundled assets and only ever navigate its top frame to the index page. No test pins this down. A change to the asset client could quietly let the page load another site, another scheme or port, a path outside the assets folder, or navigate elsewhere, and nothing would fail. I want the lifecycle tests to state exactly which requests the page may make and which navigations it may follow. That way the restriction cannot drift unnoticed.

The page lifecycle tests already start the activity through Viewer.start, and Viewer.client hands back the AssetWebViewClient attached to the WebView. None of the tests ask that client what it does with a resource request or a navigation. The restriction rests on two callbacks: shouldInterceptRequest, which answers every subresource and frame load, and shouldOverrideUrlLoading, which decides whether a navigation goes ahead. Both need direct checks against concrete URLs.

I'll drive the client directly rather than loading real pages. That keeps the test deterministic and lets me see the status code of each intercepted response. For refusals I expect 403:
- a foreign https host;
- the asset host on port 444;
- the asset host over plain http;
- a path that climbs out of the assets folder with "..";
- a sibling folder instead of assets;
- an html file under assets requested as the main frame, which is not the index.

A well-formed asset path that simply does not exist should give 404, not 403, so the two cases stay distinct. For navigation, a main-frame load of exactly Viewer.INDEX must not be overridden. The same URL with a query string, or as a non-main-frame request, must be overridden. The older String overload of shouldOverrideUrlLoading must also refuse a foreign site, since WebView can still call it.

The platform WebResourceRequest is an interface, so I'll build a small anonymous implementation from a URL and a main-frame flag. It reports GET, no redirect, no gesture and empty headers. That needs imports for WebResourceRequest, Collections and Map. Uri is probably already imported in this file, but I'll check. I'll include the URL in each 403 assertion message so a failure names the offending request. If any of these expectations do not match the client's current behaviour, the client needs a look too.